The frame library's result helper is being renamed, and its callback type gets a new name with it. ZDFPVillageList and every other screen that launches a picker for a result still use the old names, so they stop compiling. These callers need to move to the new API.

ZDFPVillageList imports com.pelvolin.frame.app.ResultActivityHelper. It opens a single-select picker that can also select departments, by calling startActivityWithCallback with an anonymous ResultActivityHelper.ResultActivityListener. In the frame package that helper is being renamed to ActivityResultHelper, and its nested listener becomes ResultCallback. Every caller has to follow, or the build breaks. I'm not adding a deprecated alias under the old name. Callers are spread across activities and fragments, the same edit fits each of them, and a one-step rename keeps a single name in use.

As far as I can tell the callback still exposes onResult(int resultCode, Intent data). If so, the bodies stay as they are, including the empty-selection handling here, and only the import and the anonymous class type change. I still need to confirm that the signature really stayed the same. The same edit goes into the other users, among them NewBrisanixStudyDetailsActivity, CarePublicFragment, WorkPublicFragment, AppointAddActivity, WorkAddFragment, the weekly report screens, BJEBranchOnlineExamListFragment and AppointLongTermSolListFrag. I should also search for any remaining reference to the old name. Testing comes down to a clean compile plus a manual pass confirming the picker's result still reaches onResult.